The report/contribution module keeps its own copies of the picture, video and audio component models, plus its own component-parsing base class. These duplicate what the CMS module already provides, so the same JSON is parsed into two sets of types that can drift apart. Contribution body components should be parsed into the shared CMS entities, with the shared component helper doing the parsing, so the module's private copies can go. Resolving a contribution's cover picture URL from its body components must keep working, and audio and video components must still be collected.

Right now `ReportBackManager` resolves a cover by taking the body component info's picture map, fetching a `PictureContent` by `pictureId`, and returning its URL when that URL is non-empty. The inner `BodyComponentHelper` extends `BaseComponentHelper<ReportFormNetModel.DataBean.BodyComponent>`. Its `onSetPictures` fills that map through `getContentMap(jsonArray, PictureContent.class)`. The picture, audio and video types all come from `com.norrenia.reportback.model`. They are near-copies of what the CMS side already has: `ContentCmsInfoEntry.GroupImgsBean` for pictures, and `AudioContent` / `VideoContent` in `com.norrenia.cms.entity`.

I am moving the module onto the shared types. Pictures become `ContentCmsInfoEntry.GroupImgsBean`, and audio and video come from `cms.entity`. `BodyComponentHelper` will extend the shared `ComponentHelper` instead of the local base class. The snag is that `ComponentHelper` declares every component callback as abstract: lives, picture sets, users, contents, shows, questionnaires, votes, signups and specials. The body helper only cares about pictures, videos and audios, and its doc comment already says the base class should ignore the other types. I could stub nine empty overrides in the subclass, but I would rather turn those callbacks into empty default methods in `ComponentHelper`. Existing subclasses that override them keep working. Consumers that only want a few types stop writing boilerplate. The picture, video and audio setters stay abstract, so every helper still handles those.

Several other places have to follow. `ReportFormNetModel.DataBean.BodyComponent` has to declare its maps as `HashMap<Long, ContentCmsInfoEntry.GroupImgsBean>` plus the cms `VideoContent` and `AudioContent`, so the setter in `onSetPictures` and the lookup in the cover code type-check. The video and audio setters in the helper need the cms types as well. Every other user of the reportback `PictureContent`/`AudioContent`/`VideoContent` needs to be found before those classes are deleted. I am also bringing in `StringReplaceHelper` and `AbsCMSContentReplace` from the CMS details package. These are probably for rewriting local media in the body before upload, and that wiring still needs checking in the rest of this class.

For edge cases, `GroupImgsBean` must expose `getUrl()`, and `getContentMap` must be able to build it from the component JSON keyed by the same long ids. Otherwise lookups by `pictureId` silently return null and the cover falls through. The empty-URL guard stays as is. Tests should check three things. A picture array is parsed into a map keyed by id whose entries return the expected URL. The cover lookup returns that URL, and falls through when the entry is missing or its URL is empty. Component arrays for other types, such as votes or lives, are accepted without error and leave the body's maps untouched.